The view-margin helper offers several differently named methods that all show or hide views: setShown, setAllVisible, setVisibleOrGone and setViewShown. Callers pick whichever they remember, which makes the code harder to read and search. We want one consistent way to toggle visibility everywhere.

In PostView, the header, post text and original-poster sections are toggled through ViewMargins.setShown with a boolean and an explicit View array. Other views use setAllVisible(boolean, views...), setVisibleOrGone(view, boolean) or setViewShown(view, boolean) for what looks like the same job. The helpers probably grew separately. I plan to merge them into one name, setVisible, with two overloads: a boolean followed by varargs views, and a single view followed by a boolean. That keeps every call site's argument order, so each change is just a rename. The alternative is to keep the old names as wrappers, but that leaves the confusion in place, so I would rather remove them.

First I need to confirm the old methods really did the same thing. In particular, whether each one hid views as GONE or as INVISIBLE, and whether each one adjusted margins. PostView passes a `new View[]{...}`, which still binds to the varargs overload. The overloads differ in their first parameter type, so calls are not ambiguous. Every remaining caller in the project has to switch over. A test should check that both overloads set VISIBLE and the hidden state for true and false, and that an empty array does nothing.